In the loyalty rewards list and the gift detail screen, the time a reward or voucher was got appears as the raw server timestamp string. Everywhere else the app shows times in its usual Vietnamese style, a time and then a date. These two screens should use the same readable format so users see consistent, familiar times, and a test should guard this.

Right now RedemptionHistoryActivity sets tvDate from item.createdAt as-is, and GiftDetailActivity does the same for tvDateTime. Whatever the server sends is what the user sees. The app already has a formatting helper in TimeHelper for this, convertDateTimeSvToTimeDateVnPhay, and both binders should go through it. I considered writing a local formatter in the loyalty module. Reusing the shared helper keeps this screen in step with the rest of the app if the format ever changes. I still need to check how the helper handles a null or unparseable createdAt so the rows don't crash or show junk.

The test to extend is giftShopRewardsAndVouchers in LoyaltyTest. It already opens the reward list with two vouchers and the detail screen for the used one. I'll check each of the two rows' tvDate, and the detail's tvDateTime, against "HH:mm, dd/MM/yyyy" with today's date, built from SimpleDateFormat with Locale.US. The vouchers are bought during the test, so today's date is the right expectation. Only the time is a wildcard pattern, which avoids clock flakiness within a minute. A run across midnight could still mismatch, but that is unlikely. I'll also update the test's doc comment to mention the time format.